After signing in through the app's sign-in flow, opening a grill and going to its control screen does not work properly. The control screens look for the signed-in session in the AWS store, and this sign-in path never puts it there. A real sign-in should leave the grill controls usable with no extra setup step.

Right now the sign-in callback stores the tokens of a successful answer through Preferences as the session for the email and password, together with their expiry, and then runs resultHandler. Error bodies go through AuthApi's error handling to onFailureHandler. The grill control screens, though, read the session from the AWS store, where SignInFragment keeps it. So a sign-in through AuthApi leaves that store empty. The existing test works around this by writing an AWSCognitoSession into the store by hand, and that is a step real users never go through.

I'll also write an AWSCognitoSession, built from the email (falling back to an empty string when it is null), the password, the access token and the id token, into Store.getInstance(..., AWSStore::class.java) before resultHandler runs. That keeps the two stores in step for every caller. The write is fire-and-forget through subscribe(). Getting the context through x1_2.q() is unclear, so that call probably needs a check. The test should drop its manual putSession, sign in, go through the splash screen and MainActivity's Grill tab, tap the grill, and check that the new set point shows on the controls.